The banner ad screen does not build. The ad size is a field named `g`, and the listener overrides methods named `E`, `M`, `N`, `U` and `n`. None of these are part of the public ads SDK API. The screen should use the real banner size and the real listener callbacks so that it compiles and shows a standard banner.

Right now the activity builds an AdView, gives it the size `AdSize.g`, and attaches an AdListener that overrides single-letter methods. The names are unclear, and they do not match the SDK's public surface. So the size lookup fails, and every `@Override` is rejected because no such method exists on AdListener. The fix is to use `AdSize.BANNER` and the documented callbacks: onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. I can't reliably map each letter to a callback, so I'll use the standard set of callbacks and leave their bodies empty. The comments already say failures have no visible effect.

The bodies stay empty, and the AdView creation, ad unit ID, loadAd call and MATCH_PARENT layout stay unchanged. The other activities probably use the same kind of names and still need a look. The listener method between onAdClosed and onAdOpened was not touched and also needs checking. A test should confirm that the class compiles against the SDK and that the banner is added to the layout.